The add-members screen's view model calls group use cases with parameter names that no longer say what they mean. Examples are memberEmail, testMembersEmails, forceRemote and additionMembersEmails. Update these calls to the clearer names the use cases now expose, so the view model compiles and reads accurately.

In GroupAddMembersViewModel, three use cases are called with named arguments. verifyNewGroupMemberUseCase gets memberEmail and testMembersEmails, and the second holds the already-pending or excepted emails. getGroupUseCase gets id and forceRemote = false. addGroupMembersUseCase gets additionMembersEmails. These use-case signatures are being renamed toward intent, so the call sites have to follow. The new names are newMemberEmail, newMembersSubmittedEmails, groupId, useCache and newMembersEmails.

The rename from forceRemote to useCache flips the meaning. The old false has to become true to keep the same cached fetch. I'll keep the argument order, the positional group argument and the failure handling unchanged. Other callers of these use cases probably need the same rename, and I still need to check them. A test should confirm that the group fetch still uses the cache. It should also confirm that the pending emails reach verification as the submitted list.